The equality checks and constructor null checks in BackgroundSource and its nested types (Url, Pattern, File, Color) are full of explicit (Object) casts on arguments passed to ObjectChecks.checkNotNull and ObjectChecks.areEqual. The casts add nothing, because the parameters already accept any object. They make the code noisy, harder to read, and out of step with the cleanup going on in related model classes. I want these redundant casts gone, with the behaviour of the constructors and equals methods exactly as it is now: same null checks, same messages, same comparison results.

Right now each BackgroundSource subtype calls ObjectChecks.checkNotNull((Object) str, "") in its constructor. Pattern also makes that call for chatRoomBackgroundItem. Each equals method compares its string field with ObjectChecks.areEqual((Object) this.x, (Object) other.x). The textTheme comparison right after it already calls areEqual with no casts. So in this one file, one call has casts and the next call, to the same method, does not. That tells me the casts carry no meaning. They are leftover widening casts, and the compiler applies the widening conversion to Object anyway.

The cause is plain noise. A String passed where an Object is expected is widened without being asked. Writing the cast out doesn't change which overload gets picked, unless there are overloads that take a narrower type. I still need to check whether ObjectChecks declares an overload of checkNotNull or areEqual for String or some other specific type. If it does, dropping the cast could send the call to a different method. The existing uncast textTheme calls suggest areEqual at least resolves fine without a cast, but I'll look at ObjectChecks before I rely on that for checkNotNull.

I'm taking the casts out rather than swapping these helpers for java.util.Objects or inlining the null checks. That keeps the change purely mechanical. The message argument "" stays the same, and the order of checks stays the same. Pattern still rejects a null chatRoomBackgroundItem, while Url, File and Color still accept a null textTheme. hashCode and toString aren't touched. Related model classes are getting the same treatment with Intrinsics.areEqual. OpenChatProfileUiState only loses the cast on its first argument, and ContentItemMapper also drops casts on its collections. So this file follows a pattern across the codebase and doesn't add a new convention.

Edge cases are few, since this is about how the code is written, not what it does. Null fields compared in equals have to behave as before. So do two instances with equal strings but different textTheme, and a subclass compared against a different subtype. None of those paths change, because the instanceof check and the early returns stay where they are.

A test should pin down equals for each of the four subtypes. It should cover equal instances, instances that differ only in the string field, and instances that differ only in textTheme, including a null textTheme for Url, File and Color. It should also check that constructing with a null string throws, and that constructing Pattern with a null item throws. That way, if an overload change ever happens, the test catches it.